On the buy-now confirm screen, two things go wrong around the profit and advance options. If a buyer ticks the profit option and then unticks it before committing, the order still seems to go to payment as if profit were being used. The pay screen should receive the "not using profit" value, -1. Also, when the buyer has no profit left for the day, the advance option should still work. Ticking it should lower the total; two goods at 100.00 should come to 140.00. Both affect what the buyer is charged.

The test helper that opens the confirm screen for seed good 3 also waits until tv_profit_consume shows text, because that is when the profit limit has loaded. That wait is fine for most tests. It does not fit a wallet whose buyerProfitDayLimit is 0, where the profit text may never fill the way the wait expects. So I split the helper: open builds the intent with the good, the count and the store and starts the activity, and buyNow calls open and then waits for the profit limit as it does now. A test that needs a different readiness signal can call open and wait on tv_buynow_subsidy instead.

The first fix is about stale state. Toggling cb_profit_consume on and then off should leave the order marked as not using profit. The activity probably sets its profit flag when the box is checked and does not reset it on uncheck, so that still needs a look in the activity. The existing order test is the natural place to check this. I will tick and untick the box before committing, then assert that the OrderPayActivity intent carries isprofit_code -1. I read it with a default of 1 so a missing extra cannot pass by accident. The rest of that test stays as it is: total 37.50, order id and target class.

The second fix is the case where no profit is left. The advance (subsidy) path should not depend on there being profit remaining. In the new test I set the seed wallet's buyerProfitDayLimit to 0, open the screen for count 2 at price 100.00, and wait for the subsidy text. Then I check cb_buynow_subsidy and expect buynow_sumprice to read 140.00 through the price_money string.

I still need to trace the activity's wallet callback to confirm that a zero limit causes the subsidy step to be skipped. Probably an early return or a guard is the cause. The fix should change only that behaviour and leave the normal profit path alone.